The EDF readers implement `app.office.dom.ElementHandler` and its `load(Element, UofDocument)` method. That contract is moving to `app.office.dom.ElementSerializer`, whose entry point is `writeTo(Element, UofDocument)`. `TextReader` and the other EDF readers need to conform so they compile against it.

`TextReader` implements `ElementHandler` and exposes `load(Element, UofDocument)`. The method returns early unless the element's trimmed node name matches `EdfTags.TEXT_TAG` ignoring case. The shared interface is becoming `ElementSerializer` with `writeTo` as its method. So every reader in this package has to switch its import, its `implements` clause and its method name together. `TextReader` has no `@Override` on that method, unlike several siblings. That does not stop the compiler catching a mismatch in its name, since the class must still implement the interface method, but I still have to rename it by hand.

I'm keeping the body and signature exactly as they are. Only the interface binding and the method name change, so parsing behaviour stays identical, including skipping non-T elements. Any callers that invoke `load` on a `TextReader` probably need to become `writeTo` too, and that still needs a look. A test should check that a T element still populates runs and style through `writeTo`, and that other elements are ignored.